The feedback test in ServiceTest reaches the feedback and leave-word screens by calling their static start methods from the home activity. That skips the way a user actually gets there, which is the labelled entries on the home screen. It also only checks the on-screen reply list. It never checks that a sent message ends up in the Umeng feedback conversation itself. The test should open both screens through their home entries and confirm the message is stored in the conversation.

Right now feedbackSentShowsInTheConversation builds the home activity with home(), calls FeedBackActivity.start(main) and LeaveWordActivity.start(main), and picks up each screen with next(). So the home entries "意见反馈" and "留言" in MainActivity's ENTRIES table are never exercised. Other tests already open screens by label through entry(...), so I'll use that here for both screens. Then a broken or missing entry fails this test too.

After typing "希望增加夜间服务" and tapping send, the test asserts that the adapter grew by one and that the new row holds the text. That only proves the view updated. I also want to check the backing store, so I'll build a FeedbackAgent on the feedback activity and assert that getDefaultConversation().getReplyList() contains the message. That means importing com.umeng.fb.FeedbackAgent. Whether getReplyList holds plain strings, so that contains() matches, is something I still need to check against the project's FeedbackAgent. The leave-word part stays as it is: it checks the hint "请在这里留言..." and a reply count of before + 1. That shows both screens read the same conversation. The main local is no longer needed once entry() replaces the start/next calls.